The edit-profile screen misbehaves in several ways. A dropped connection while loading the profile signs the user out as if the session had expired, while a real 401 does not. Blank or whitespace-only fields pass validation. Picking an image whose file can't be opened still tries to decode it, and the stream is never closed. A save the server rejects in its response body is stored locally as if it worked. A non-401 save failure also falls into extra failure handling after its own. Each case should be handled once and correctly.

When the profile loads, `onResponseFailed` now treats `Throwable == true` as an expired session. It shows `authority_expire`, calls `helper.signOutUSer()` and starts `AcMainSignIn`. That flag means the call threw, usually a network problem, so a flaky connection logs the user out. A 401 arrives as a non-throwable `Response` and just leaves the form empty. I'll flip the condition so only a non-throwable failure whose `((Response) msg).code()` is 401 signs out, and I'll update the comment to match. The cast is only reached when `Throwable` is false, which keeps it on the branch where `msg` is a `Response`.

`isEmpty` uses `string.matches("/s*")`. `matches` needs the whole string to match, and that pattern needs a literal slash, so "" and "   " both return false. Blank fields therefore get through `validation_check`. The intended pattern is `\\s*`, any amount of whitespace, which is true for an empty string.

In the image result handler, a `FileNotFoundException` is printed and execution goes on with `inputStream` still null. It then decodes, sets the image and encodes a bitmap that is probably null. I'll return right after the catch. After decoding I'll close the stream, which means importing `IOException` and catching it there. I'll print it rather than abort, since the bitmap is already decoded.

In the update call, `dataResponse` copies the new values into `helper` without checking the result. I'll cast `data` to `Profile_Update` and check `getCode()`. If it isn't 200, I'll reset `login_OnPorgress`, revert `btnSave`, show `update_failed` and return before anything is saved. I'm assuming `data` is always a `Profile_Update` here. That still needs a check against the presenter, because a null or other type would throw. In `onResponseFailed`, the non-401 response branch already resets state and shows `update_failed`, then falls through to the generic handling after the `if`. I'll add a return so that branch ends there. A 401 and a thrown failure still reach the generic code, and I'll reword the comment to say so. I haven't re-read what that generic code does, and it needs a look to be sure the 401 path still resets the button.

Tests should cover these cases. On load, a 401 `Response` signs out and a thrown failure does not. `isEmpty` returns true for "" and whitespace and false for text. An unopenable image URI leaves the current image in place. An update with body code other than 200 leaves the `helper` fields unchanged and re-enables the button. A non-401 update failure produces one toast only.